On the BDM work orders screen, typing in the search box replaces the list with filtered results that look different from the initial list. The priority column shows raw status text instead of its usual rendering, and the flag column loses its custom display. Each search also leaves database cursors open: the cursor behind the previous list is never closed, and the contract/locality lookup cursor stays open when it returns no rows. Filtered results should render exactly like the unfiltered list, and repeated searching should not pile up open cursors.

Right now the text-change handler first queries the contract and locality for the user. It loops over the rows so that only the last ContractID and LocalityID survive. It calls close() on that cursor only inside the moveToFirst() branch, so an empty result leaks it. Then, depending on which search mode `sum` holds ("1" through "5"), it runs a filter query. It builds a fresh SimpleCursorAdapter over the result and calls bdmworkorder.setAdapter on it. None of these adapters gets a ViewBinder. So after a search, priority_bdm shows the raw status text, and bdmflage falls back to SimpleCursorAdapter's default image binding. The adapter being replaced, and its cursor, are simply dropped without being closed.

Both symptoms come from the same spot: five separate setAdapter calls, each doing the bare minimum. The first list presumably gets its ViewBinder where the list is first populated. I still need to confirm that the initial adapter is a SimpleCursorAdapter and carries the binder, because the fix depends on it. The search branches never repeat that setup.

I'll route all five branches through one small helper, swapListAdapter. It reads the list's current adapter, copies its ViewBinder onto the new adapter, installs the new adapter, and then calls changeCursor(null) on the old one. changeCursor closes the cursor it replaces, so the old query's cursor gets closed. Copying the binder from whatever adapter is already installed keeps the binder defined in one place. Rebuilding it inside each branch would mean five copies of the status and flag logic drifting apart. I could also keep one adapter and just change its cursor. But each branch already builds its own adapter from the same fromColumn/toView, and a single helper call per branch is the smaller, uniform edit. For the lookup cursor, I'll move close() out of the moveToFirst() block so it runs whether or not rows come back.

Edge cases. The helper casts getAdapter() to SimpleCursorAdapter and dereferences it. That assumes an adapter is always set before the first text change, and that nothing wraps it, such as a header view adapter. That needs checking where the list is first set up, because a null or different adapter type would crash on the first keystroke. Order matters too: the new adapter has to be installed before the old cursor is closed, or the list could briefly bind against a closed cursor. Since the binder is taken from the current adapter each time, it carries forward across repeated searches.

Two existing comments need rewording. The one above the contract/locality loop says close() is reached only when a row exists, which stops being true. The one above the first filter adapter says no ViewBinder is applied; it should say instead that each new adapter inherits the current binder and the replaced adapter's cursor is closed. The last-row-wins behaviour of ContractID and LocalityID stays as it is.

A test should run a search in each of the five modes and check that priority_bdm and bdmflage render the same as in the unfiltered list, not as raw text or the default image binding. It should also check that after a swap the previous adapter's cursor is closed, and that the contract/locality cursor is closed when the query returns no rows.